Several state-producing branches in this screen's action handler, and in sibling action classes, build their state through the opaque helper `g.w`. A reader cannot tell what that call creates or how it compares values. The intent should be spelled out through the public Compose runtime API so the behaviour is clear.

In this class, cases 9 and 11 pass `screen.selectedCategory` and `screen.selectedIndex` to `androidx.compose.runtime.g.w` and return whatever it produces. The name says nothing about what is built. The helper probably just creates a mutable snapshot state with structural equality, so I can replace it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Naming the equality policy explicitly matters. If I called `mutableStateOf` with a different policy, such as referential, recomposition could be skipped or triggered differently. I'm assuming structural equality matches the helper, and that assumption still needs checking against what `g.w` actually does.

The other cases stay as they are, including the dismissal path in case 10. The same call pattern exists in `ButtonActions`, `TransferMenuActions`, `LobbyStateProvider` and `TributeActions`. Those should be converted together so no caller is left on the opaque helper, and I'll search the rest of the project for remaining uses. A test should check that cases 9 and 11 return a mutable state holding the current field value, and that setting an equal value does not count as a change.